The GPS and network checks in HelpActivity, and the matching ones in HelpPageFragment, store each alert dialog in a local variable used only once, right before calling show. This adds noise to short helpers. Tidy them up without changing when the dialogs appear or what the checks return.

Right now checkGPS and checkNetwork in HelpActivity build a dialog with GPSAlertDialog().create(this) or NetworkAlertDialog().create(this). They assign it to mAlertGPS or mAlertNetwork, call show on it, and return false. Otherwise they return true. The variable is never read again, so it carries no meaning. The m prefix also suggests a member field, which is misleading. Chaining show straight onto the create call keeps the same order of calls and the same return values. I am not bringing in a shared helper or reworking the checks. This is purely a readability cleanup.

HelpPageFragment repeats the same pattern with create(activity) inside its result-flag methods. I will chain the calls there too so both places read the same way, and leave its result logic alone. There is no behavior to pin down beyond the existing one: when GPS or networking is off, the dialog shows and the check returns false.